The phonetic transliteration mangles sounds that its own earlier rules produce. For example, "SpeechBot" comes out as "spisibot" rather than "spicibot". "igh" words lose their "ai" sound, and "dge" can come out with a doubled "d". Later spelling rules should not re-process text that earlier rules already converted, so the Romanian-style spellings stay correct.

The transliterator runs an ordered chain of Numbers.replace calls, then a few regex rules. The comment says the regex rules deliberately run on the already substituted text. That ordering is the bug for soft c. Earlier rules emit "ci" (for example "tch" → "ci"), and "c(?=[eiy])" then rewrites that c to "s". This is how "SpeechBot" ends up as "spisibot". The same problem affects "igh" → "ai", which the later "ai" → "ei" rule turns into "ei". Likewise "dge" → "dj" is followed by "j" → "dj", which gives "ddj".

My fix is to apply soft c to the original spelling by moving it to the very start. I also move "ai" → "ei" ahead of "igh", so only spellings that were "ai" in the original are affected. I could reorder "j" the same way, but it has to stay after the other rules. So I make it a regex with a (?<!d) lookbehind. A side effect is that an original "dj" is also left alone, which probably reads fine. Soft g still runs after the Numbers.replace chain. I update the comment to say that the remaining regex rules run last. The diagnostics page test has to expect "spicibot". Tests should also check an "igh" word and a "dge" word.